The delegating function still uses the old stream vocabulary (EventStream, EmptyStream) and the old accessor names for a location's position and a history entry's coordinates. The rest of the code has moved to Observable naming and renamed those accessors, so this file no longer lines up with it. It needs to be brought in line without changing any behaviour.

Today this function does two things. It scans the history list linearly for the entry closest to the current location. Only a strictly smaller distance replaces the current best, so ties keep the earlier entry. It rejects a match when the best distance is over 5, and an empty history also fails with "Match not found". The other branch, for a UiState.Error, takes one settings value, maps it through LOCATION_CONVERTER and applies DEFAULT_BLOCK. Any other state returns the shared empty stream. The code refers to EventStream and EmptyStream and reads location.getPosition() and historyItem.coordinates. Sibling classes such as KindRouter and MultiTypeDispatcher now use Observable and EmptyObservable, so this file should match them rather than keep a parallel naming. The position accessors are probably renamed on the location and history types to getLocation() and position. I still need to confirm that those members exist with those names before relying on them.

The change is purely mechanical. I use Observable for the error return and the local stream, EmptyObservable.INSTANCE for the fallback, and the new accessor names in the distance call. The threshold comparison, the tie rule and the error message stay exactly as they are. The unused scheduler local is left untouched here. Tests should pin down the following: a distance of 4.9 matches and 5.1 errors; an empty history errors with "Match not found"; an error state emits one mapped settings value; and any other state completes without emitting.